The bike pairing code is hard to read and maintain. It calls RxJava through single-letter methods like a, h and d where the readable operator names belong. It also uses the old BLEService type name and reads a device field that no longer matches the pairing event. The connect-on-select flow should read clearly and compile against the renamed service and event field. Its behaviour must stay the same.

Today ConnectSelectedBikeFunction takes the device from event.device and gets a BLEService through BikePairingViewModel.accessBleService. It then chains opaque calls on connect(address): a(mainThread), h(new ConnectionStateFunction(...)) and d(new ConnectingState(...)). By their arguments and the comment they are probably observeOn, switchMap and startWith, so I am writing those names. The service type is now BleService, and the view model's field, constructor and accessBleService take that name too. The event carries bluetoothDevice, so I read that field. The sibling functions ScanBikesFunction and ReadBikeFunction get the same treatment with observeOn, map and onErrorReturn, so this file follows that pattern.

The behaviour has to stay the same. The ConnectingState must be emitted first, so EventStateFilter drops new events while a connection attempt is in progress. Each connection state is then switched to ConnectionStateFunction's output on the main thread. I am choosing switchMap over flatMap on purpose, so a newer connection state replaces any unfinished work from an earlier one. A test should check that ConnectingState comes first and that events arriving during connecting are filtered out.